Our hand-written NavDirections classes override getActionId() and getArguments() as functions. The Navigation library we are moving to declares actionId and arguments as Kotlin properties, so these overrides no longer compile. Each directions class needs to satisfy the new interface without changing which action or arguments it produces.

In this file, ActionConnectFailTransactionToConnectCardFragment implements NavDirections with two function overrides. getActionId() returns R.id.action_connectFailTransaction_to_connectCardFragment. getArguments() builds a Bundle and stores ctConnectStatus under "ctConnectStatus", as a Parcelable when CTConnectStatus is assignable to Parcelable. Once NavDirections exposes actionId and arguments as vals, an override of a getter-named function no longer matches the interface. So I turn the functions into property overrides.

actionId can be a plain val initialised once, since the resource id never changes. arguments should keep a custom getter, not a stored val. That way a fresh Bundle is still built on every read, as the old function did, and callers that mutate the returned Bundle do not share state. The key and the Parcelable branch stay as they are. The same conversion is needed in every other Directions class in the project. A test should check that actionId equals the expected R.id, and that arguments holds the status under "ctConnectStatus".